Several cases in ServiceFactory6's provider switch, including 414, 488 and 489, build their result with `new Launcher(...)` and pass two unrelated collaborators. Examples are the main activity with a locale, and a playlist store with its config. The `Launcher` name probably belongs to the coroutine launcher, which is not what these cases mean. Each should instead produce a plain holder of the two parts it receives, kept in the order given. Callers should get a clearly separate type, so the coroutine launcher is not mistaken for, or overloaded by, these pairings.

Today four cases in the switch end by constructing a `Launcher` from two values. Case 414 passes the `SpotifyMainActivity` and a `Locale2`. One case just before 484 passes a freshly built `LibraryLoader` and a `LibraryRenderer`. Case 488 passes a `PlaylistStore` and a `PlaylistConfig`, and case 489 passes a `PlaylistConfig` and a `PlaylistState`. Apart from `PlaylistConfig`, which 488 and 489 both pass, the argument types share nothing. So these calls only compile if some `Launcher` constructor accepts two arbitrary objects. That `Launcher` is probably the coroutine one, and I still need to check how it is declared. Either way, these cases are not starting coroutines. They bundle two parts.

I'd rather not add another generic constructor to the coroutine `Launcher`. Instead I'll introduce a small separate class in `app.ui`. Its constructor takes two `Object`s and exposes them as public final fields `first` and `second`. The class comment will say it is not the coroutine `Launcher`, and that nothing here tells what it starts. Each case then constructs this class in place of `Launcher`, keeping its arguments unchanged. Argument order differs between cases: 488 puts the store before the config, while 489 puts the config first. I keep each order exactly as it is. Other code that reads these provided values, or casts them to `Launcher`, probably has to change too, and I still need to look for it.

A test should call the provider for each of the four cases. It should check that the result is an instance of the new class and not `Launcher`. It should also check that `first` and `second` are the very objects the case passed, in that order. Case 489 matters most here, since its config comes before its state.